The SDK tracker's method names are being reworked across the project, and the phone login/bind screen still calls the old names for its area-click, sure-click, view-open and send-click events. Once the tracker changes, this screen no longer builds. It needs to call the tracker's current methods. Login and binding events must stay separate exactly as they are now, so analytics keeps seeing the same events from this screen.

This fragment has four small private helpers: recordClickArea, recordClickSure, recordOnViewOpen and recordClickSend. Each one branches on mIsLogin and calls a login-specific or a binding-specific method on RecordRegistry.getSdkTracker(). The tracker is getting new method names across the codebase, and the other callers are being moved over too (config retry, guest login, recaptcha, migration code, country select and others). That leaves this file pointing at names that will no longer exist. The fix is purely a rename at each call site. I'm keeping the mIsLogin branching and the helper layout as they are. I could fold each pair into one tracker method that takes a login/bind flag, but that would change the tracker's signatures and go beyond the rename, so I'm not doing it here.

The main risk is mixing up the pairs. Each login call must stay in the mIsLogin branch, and each binding call must stay in the else branch. Something needs a look: BasePhoneLoginOrBindFragment used the same old sure-click methods, but there they map to differently named tracker methods. I should confirm with the tracker whether both name sets exist and report the same events. If they don't, one side is calling the wrong thing. It's also worth checking that the underlying event names the tracker sends are unchanged, because dashboards probably key on them. A test with a mock tracker should drive each helper with mIsLogin true and false and verify exactly one expected method is called in each case.